The LanviTec config repository can only be built from the concrete app config module, so anything that only has a general source of config (another implementation, or a small fake in tests) cannot create it. It should accept any config source, and keep its current behaviour, including the default mapper fallback.

Today ConfigRepository asks for a ConfigModule in both of its constructors. One is the main constructor. The other is the Kotlin default-arguments constructor, which takes a mask and a DefaultConstructorMarker and uses DefaultConfigMapper.DEFAULT when bit 2 of the mask is set. The repository only needs something it can read config from, so tying it to ConfigModule is stricter than it needs to be. I plan to type the parameter as app.config.ConfigSource in both constructors and drop the ConfigModule import.

There is a name clash to handle. The class already implements a ConfigSource that resolves by its simple name in this file, so importing app.config.ConfigSource would collide with it. Writing the fully qualified name in the two signatures avoids renaming either type. I keep the parameter name configModule and the mask logic as they are.

I still need to check two things. First, that ConfigModule really implements app.config.ConfigSource, so existing callers keep compiling. Second, that nothing else calls ConfigModule-only methods on this parameter. A test should build the repository from a fake source and check that the seeded empty config is available straight away. It should also check that mask 3 picks DEFAULT while mask 1 keeps the given mapper.